When storage permission is refused at launch, the settings dialog appears, but its exit/negative choice does not reliably close the app. Choosing exit should finish the launch screen, while choosing settings should still ask for permission again on return. Both paths need to work and stay covered.

The existing launch test checks only one branch of the refused-permission flow: the settings dialog appears, and permission is asked again on return from settings. The dialog's negative button is never exercised, so a broken or missing exit path goes unnoticed. I want exit to close LaunchActivity, so the user is not left on a blank launch screen without the permission. The behaviour probably needs a fix in LaunchActivity's dialog handling, and that part still needs a look.

I am extending the existing test rather than adding a new one. Its setup and idle() helper already fit. I'll build a separate LaunchActivity first, idle, click BUTTON_NEGATIVE on the latest AlertDialog, idle again, and assert isFinishing(). Then the existing settings-return branch runs on a fresh controller, so the exit path leaves no shared state behind. The test name now covers both outcomes. Separately, MovieScreensTest gains crash collection and a check that links added later stay in the database. That belongs to other work.